The doc comments and inline comments in the Chinese string resources point to sibling keys by names that do not exist on the TextResources interface. Examples are topUpCredit, timezoneIncorrect, paymentUnderReview, tomorrowWith, otherWith, todayWith, currentTime, driverFoundPhone and deviceTimezone. A translator or maintainer who follows one of these notes to keep related strings consistent cannot find the member it names. The comments should use the real member names so the cross-references can be followed and searched. No translated text should change.

The Chinese implementation of TextResources carries short notes that tie strings together. They say which keys share text, which ones use the same curly quotes or full-width parentheses, and which one shares the two-line caption-and-value layout. These notes are the only record of how the strings relate. Several of them name keys that are not members of the interface. addCredit's note mentions topUpCredit, but the third key in that group is addCreditPrompt. wrongTimeOrZone points to timezoneIncorrect, where the real member is wrongTimeZone. sending points to paymentUnderReview, where it should be payoutUnderReview. todayWithDate and clientCanceledTrip mention tomorrowWith, otherWith and todayWith, which should be tomorrowWithDate, otherLabel and todayWithDate. deviceTimeZone mentions currentTime instead of currentTimeLabel. driversFoundByPlate mentions driverFoundPhone instead of driversFoundByPhone. correctTimeZone mentions deviceTimezone with the wrong casing, where it should be deviceTimeZone.

The cause is that the notes were written against names that do not match the members defined on the interface. Nothing checks identifiers inside comments, so the stale names were never flagged. A search for the named key finds nothing, and the consistency rule the note describes is effectively lost.

I will correct each reference to the member that the note clearly means. The surrounding facts make the target clear. The TurkishDriverTexts and PortugueseStrings files already define tomorrowWithDate and addCreditPrompt as TextResources members. I could reword the comments into general statements that name no keys. I will not do that, because the whole point of these notes is to let someone jump to the sibling key. I am also leaving every returned string untouched, so the change stays limited to documentation. That includes the curly quotes, the "…" ellipsis, and the full-width versus ASCII parentheses.

Some cases need care. Renaming a reference must not change what the note claims. clientCanceledTrip says it differs from the full-width parentheses in todayWithDate and otherLabel, and that contrast has to survive the rename. The "same two-line layout" claims should only name members that really use a newline split. Casing matters too: deviceTimezone and deviceTimeZone differ only in case, and only deviceTimeZone is an interface member.

The other language files share the same stale names, and they need the same sweep. Those include DriverStrings3, PortugueseStrings, TurkishDriverTexts and probably more. Behaviour does not change, so a unit test adds little. A useful check would scan the comments in the TextResources implementations for identifiers written in camelCase. It would then assert that each one is either a member of TextResources or a known helper such as TextJoiner. That would keep these references from drifting again.